The system-time request uses the bare number 1101 as its protocol code in several places: the publish fragment, the chat utilities, and the base activity's sender and dispatcher. Readers cannot tell what the number means, and a change to the code could leave callers and the handler out of step. Every caller and the dispatcher should name this protocol in the same readable way.

In DPublishFragment, getStandardTime calls doAction with new DAction(1101, 0). ADBaseActivity routes protocol 1101 to getSystemTimeAccess().getCurStandardTime, and DChatUtil repeats the same literal in its message-sending paths. Only a comment in ADBaseActivity explains what 1101 is. I will refer to it by a named constant, GET_CUR_STANDARD_TIME, in DSystemTimeProtocol, alongside the existing DWelrerenProtocol and DChatMessageProtocol classes. That keeps the system-time codes grouped the way the other protocol families are. The dispatcher's switch needs the case label to be a compile-time constant, so the field must be a static final int.

The value must stay 1101. The extra argument 0 is still passed as the Integer offset that the handler casts. Behaviour should not change at all. The fragment needs the new import, and so does DChatUtil, while ADBaseActivity is already in the same package; in DChatUtil and ADBaseActivity every 1101 has to be replaced, including the switch case. A grep for any leftover 1101 literals is worth running. A test only needs to confirm that the constant equals 1101 and that getStandardTime still reaches onSucceed with a server time.